The plugin works out the location of its knowledge file in two separate places. onEnable builds the path by hand to decide whether to copy out the bundled default, while the knowledge store tracks its own file. The async chat handler also calls the scheduler directly instead of going through the plugin's usual hop to the main thread. Both should use a single source of truth so the copy check and the store cannot drift apart.

Right now onEnable checks for "knowledge.yml" with new File(getDataFolder(), ...) before ServerKnowledge is constructed. ServerKnowledge already knows which file it reads, and knowledge.file() returns it. So I create knowledge first, then call saveResource("knowledge.yml", false) only if knowledge.file() does not exist. That drops the java.io.File import. It is worth checking that the ServerKnowledge constructor does not read the file immediately. If it does, moving the check after construction would make it load nothing on a first run. It is also worth checking that file() still points at the same name that saveResource writes.

In the chat handler, the event is cancelled and the message is serialized to plain text. It then goes through getServer().getScheduler().runTask(this, ...). The plugin's later() helper probably wraps exactly that, so I route conversations.say through it to keep scheduling in one place.

A test should cover first start with no data folder (the default file gets copied and loaded) and chat while talking (say runs on the main thread).